The expiry picker in the options market dialog no longer compiles. It still reads `date` and `days` from `BlockInfo`, but the model now names these fields `endDate` and `daysLeft`. The dialog should again list each expiry group's end date and days remaining, matching the updated model.

The dialog fills `optionContainer` in two places. In both, it loops over `options` and builds one option view per `BlockInfo`. Each view gets the expiry value and the remaining-day count as strings. Both places read `option.date` and `option.days`, and `BlockInfo` no longer has those fields. It now exposes `endDate` and `daysLeft` as ints, alongside `contractType`, underlying info and `items`. So I only need to point both call sites at the new names. Nothing in how the values are used needs to change, since `String.valueOf` works the same on the int fields. I am leaving the uncleared box list that the comment mentions alone, because it is a separate issue.

The T-fragment's `setChoseTimeText` also needs to move to `endDate`, as do its center and quote cells (`precision`, `details2`). Other readers of `BlockInfo` probably need a look too. A test should check that each option row shows `endDate` and `daysLeft` for its group.